The list-item binding for latest articles dispatches and notifies on bare integers (9, 10, 15) for latestArticle, listener and viewmodel. Those numbers must silently match the project's generated variable-id table, and any reordering or added variable breaks setVariable and property notifications without a compile error. The binding should stay correct whenever the variable set changes, consistent with the other bindings.

Right now setVariable in HomeLatestArticlesListItemBindingImpl compares variableId against the literals 9, 10 and 15 to route to setLatestArticle, setListener and setViewmodel. The setters then call notifyPropertyChanged with 9 and 10. Those numbers only mean something because the generated BR class happens to assign them today. If a layout anywhere in the app adds or renames a variable, BR ids can shift. A caller passing BR.listener would then hit the wrong branch or get false, and observers would hear about the wrong property. The comments already call out that the setVariable ids and the notify ids must stay in step, which is exactly the coupling a symbolic reference removes.

I'll import the app's BR class and reference BR.latestArticle, BR.listener and BR.viewmodel in both places. I won't hardcode a new mapping or add a local table, because BR is already the single source of truth. The same swap has to happen across the sibling bindings: the grid, DFP, web view, review request and search item bindings. Some of those also use BR.dfpArticle, BR.article, BR.viewModel or BR.authorParam. A test should pin down three things. setVariable with each BR id returns true and stores the value. An unknown id returns false. Each setter notifies with the matching BR id.